Media-type checks compare against a bare literal 1 to mean "video" in the item list, and "picture" elsewhere. The magic number hides intent and can silently drift from the real type definitions. These checks should use the project's named media-type values so readers and future changes stay correct.

In ItemFragment, while building each media bean from a list item, the code sets the original path and picture for every item. It then sets the video URL, hit count and duration only when mediaType equals 1, with a comment saying type 1 means video. That meaning lives only in the comment. In the wallpaper library picker, the same literal 1 stands for a picture, which makes it doubtful the two spots follow one convention. I want ItemFragment to compare against MediaType.TYPE.VIDEO, which needs the MediaType import, and I will reword the comment so it no longer mentions the number.

Before relying on it, I need to check that MediaType.TYPE.VIDEO really has the value the server sends for videos, and that mediaType has a type that compares correctly with it. If not, the video branch stops running and video items lose their URL, hit count and duration. A test should feed in one video item and one image item and check that only the video gets these fields.